Several source files carry "Mended:" comments that describe what the code used to get wrong, not what it does now. They read as change history inside the code and confuse anyone reading it today. They should go, and the app's behaviour must stay exactly the same.

In this activity two such notes remain. One sits above the IS_IO_ON branch and says the Runnables were built but never started. The code below it now does start them: it builds setDeviceLock and hands it to new Thread(...).start(). The other sits before set_ResendButton(resend_show) and says that call was never made, yet the call now follows notifyDataSetChanged on every grid rebuild. Both describe a state the code has left behind, so I delete them. I keep the comment saying a stored "True" selects lock, because it describes current behaviour.

I could rewrite the notes in the present tense instead. The code they sit on is already plain, though, and the lock/unlock comment covers the one rule worth stating. The same notes appear in the settings, database helper, base activities, ranking, respond and map screens, so I remove them everywhere at once. Only comments change, so the check is that the project still compiles and that every executable line is untouched.